When SIP registration is lost during a call, the dialer screen just closes without telling the user anything. The screen should first tell the user that the call was interrupted, and only then close. Without that, a dropped call looks like the app crashed or hung up by itself.

In CallManager, a registration-state callback iterates over the dialer activities. For each one, if RegistrationManager reports the account as unregistered and the callId matches the current callInfo, it launches on dialerActivity.lifecycleScope and calls finish() directly. The user gets no explanation. The lifecycleScope choice matters, because that scope is cancelled once the activity is destroyed, so nothing runs against a dead activity. I want to keep that guarantee.

Rather than put UI code inside CallManager, I'll hand the activity to a small handler class in the presentation layer, CallInterruptedHandler. Its suspend handle() shows the interrupted-call message, waits, and then finishes the activity. Because it still runs in lifecycleScope, it is cancelled if the activity dies mid-message. I'll update the comment to match. A test should check two things: an unregistered state with a matching callId shows the message before finishing, and a mismatched callId or a still-registered account leaves the screen alone.